The accommodation details screen no longer builds, because its display code still reads the accommodation's old field names. The shared record types now use one naming scheme, and the parsing code for food, shop and accommodation already uses it. The details screen needs to read the same fields the parser fills. It should keep showing what it shows today: header image, name, address, category text, operating hours, star rating, email link and gallery. Until the names match, the project will not compile and none of the detail screens can ship.

Right now onPostExecute reads the accommodation through names the model no longer has: imageName, imageFolder, category, address1, address2, operatingHour, starCount and galleryImages. For each gallery entry it reads imageName, name and description. The parsing side already writes imageFileName, galleryFolder, addressOne, addressTwo, galleries and id on the accommodation. Each gallery record's file name goes into code, its display name into sortKey and its description into distance. So this file is simply out of step with the model and the parser, and it fails to compile.

The fix is to read the fields the parser fills, with one other change to the email link. The gallery record names are unclear. A description held in distance and a name held in sortKey read oddly, but that is where every detail task now stores them, for accommodation, shop and food alike. I could rename the record fields again to something more telling, but that would mean reworking every parser that has just been aligned, and probably the GalleryAdapter too. Following the current names keeps this change small and consistent. I will also point the email link at the accommodation-specific click listener, AccommodationEmailClickListener, in place of EmailClickListener2. That class still needs a look to confirm it exists and accepts this task as its constructor argument.

The gallery folder loop has to keep its exact behaviour. It walks imageFileName one character at a time and appends each one to galleryFolder. It stops on an underscore or a dot only once galleryFolder already contains an underscore. I am changing names there, not the condition. The header URL is still built from the image file name, and each gallery URL is still folder plus "/" plus the entry's file name, which now comes from code. The category text view will be filled from description. I should check that the parser really puts the category value in description, because otherwise the label will show the wrong text.

Some edge cases stay as they are. The second address line is added only when addressTwo is non-empty. The operating hours row is filled only when hour is non-empty. A gallery entry whose distance is empty gets the no_description string. The featured flag still compares against "1". The star switch now reads star and keeps the same cases. The address, hours and gallery description checks call toString() and length() on the field directly. A null from the parser would still throw, as it does today, so I am not adding null handling here.

Beyond this file, the GalleryAdapter constructor has to accept the type of galleries. Anything else that reads the old accommodation names, such as the accommodation activity or other listeners, probably needs the same treatment. Since the parser now creates CommentItem with text, date and userAccountId, any comment display code should be checked to make sure it reads those.

A test should confirm the project compiles. It should then feed a parsed accommodation whose image file name contains underscores and check the gallery folder and gallery URLs. It should check that a missing second address line and empty hours are left out, that an empty gallery description shows the fallback string, and that the star count selects the right rating.